The layout-node setup blocks in VideoDetailPlayerSingletons are hard to read and maintain. The node factory and the material updater are typed with unclear names (g2.g_2, q2_2), and the node companion is reached through the bare accessors a() and b(). The same blocks in our other Compose files have this problem too. I want these blocks to use the real Compose UI node API names, so readers can see at a glance which function builds the node and which one sets the composite key hash. The behaviour of the composables must stay exactly the same.

Each of the two node-emitting paths in VideoDetailPlayerSingletons starts the same way. It reads a composite key hash and the current CompositionLocalMap, then takes ComposeUiNode.Companion. From the companion it pulls a factory through `companion.a()` and a setter through `companion.b()`. The factory is typed as a Function0 of `g2.g_2`. The materializer returned by `e2.w_2.c(f)` is typed as a Function3 over `q2_2<g2.g_2>`. Later the code applies the measure policy and the resolved composition locals through the companion's getSetMeasurePolicy and getSetResolvedCompositionLocals. These two already use readable names, so the block mixes readable and unclear names for the same object.

The problem is readability, not behaviour. `a()` and `b()` say nothing about what they return, and `g2.g_2` / `q2_2` hide the fact that these are ComposeUiNode and SkippableUpdater<ComposeUiNode>. Because the companion is already declared as androidx.compose.ui.node.ComposeUiNode.Companion, I can use its own accessors, getConstructor() and getSetCompositeKeyHash(), directly. I will fully qualify the types the same way the surrounding lines already qualify CompositionLocalMap and Applier. I am choosing the narrow option: rename what the companion hands out and the type arguments around it. I am not rewriting the whole block into a higher-level Layout call. That would touch the startReusableNode / createNode flow and the key-hash check, and it would risk changing composition behaviour just to improve naming.

I am leaving other parts of the block untouched. The `l_2` parameter in the materializer type stays as it is. So do `e2.w_2.c`, `y0.i_2`, `q3_2` and `xq.p_2.d`. The check that writes the hash only when `c.getInserting()` is true or the remembered value differs from `compositeKeyHash` keeps its logic, and the hash is still applied through the same setter object. Since only names and declared types change, the values flowing through should be identical. The one thing to confirm is that getConstructor() and getSetCompositeKeyHash() are the members that a() and b() were resolving to, and that the new generic types line up with what `e2.w_2.c` returns. I need to look at that before relying on it.

The same pattern appears in SearchWithFilterViewKt, DidiSubTabKt, LoadingIndicatorLambda and FormQuestionScreenLambda1, and probably in other composables. Those need the same substitution so the codebase reads consistently. In SearchWithFilterView, the public signature's modifier and composer parameter types also become Modifier and Composer. Callers of that function probably need a quick check.

For verification, the main guard is that everything compiles with the new types. Beyond that, a UI test rendering the video detail player should show the same layout nodes being created. It should also check recomposition: an unchanged composite key hash must not be written again, and a new node must get its hash set on insertion.